Code outside ProviderDataManager cannot reach the Apollo clients, the fragment converter, the preferences repository or the coroutine dispatchers it is built with, because the class keeps them private. Those dependencies need to be readable from outside the class, with behavior unchanged.

Today ProviderDataManager takes client, clientWithAPQ, gqlFragmentConverter, preferencesRepository, phiAbWrapper and coroutineDispatchers as private constructor properties. Nothing outside the class can read them. Logic that lives elsewhere, probably extension or helper functions in other files and tests, has no way to choose between client and clientWithAPQ or to run on the right dispatcher. The same need shows up in several other data managers and loggers, which are being opened up the same way.

The simplest fix is to drop the private modifier on exactly the properties that outside code needs, so they become public read-only vals. phiAbWrapper stays private here because nothing outside seems to need it. I would rather not add wrapper getters or move the logic back into the class, since that spreads churn across every caller. Because these are vals, outside code can read them but cannot reassign them. Nothing inside the class changes. A test should confirm that outside code can read these properties and that the instance it gets is the one passed to the constructor.